A post's images and likes in the thread detail model come back as a plain List. Callers that need an ArrayList, for example to put the list in an Intent or Bundle or to hand it to a picker, have to copy or cast it. The model should expose these collections as ArrayList directly, the same way the other response beans in the app now do.

In ThreadDetailModel the inner post bean declares images and likes as List, and getImages, getLikes and setLikes use List too. The rest of the app is moving several beans to ArrayList: ShareDetailBean's imgs, RefundDetailBean's pic_list, HomeIndexModel's sub_data, NewWeatherBean's forecast and hourly, and NewThreadBean's list. Gson fills a field declared as List with an ArrayList anyway, so declaring the concrete type changes nothing at runtime. It only gives callers a type they can pass to Android APIs that want an ArrayList, without a cast. I'm leaving fishing_show as List, since no one seems to need it as an ArrayList, and java.util.List stays imported for it.

Code that calls setLikes with some other List, such as a subList or Collections.emptyList, will no longer compile, so I still need to check those call sites. Places that assign getImages or getLikes to a List variable still work. A test should parse a sample thread-detail response and check that getImages and getLikes return ArrayList instances holding the expected elements. It should also check that both stay null when the JSON leaves those fields out.